When a user opens one of their saved custom keyboard themes in the theme settings screen and picks a sound and a font for it, the theme that gets sent on should be the same custom theme with only the sound, font and text size updated. Its own background, back and key images must survive these edits. A custom theme should never lose its look just because the user changed how it sounds or what font it uses.

The existing test in ThemesTest saves two custom themes under "KEY_SAVE_THEME_MY_KEYBOARD_CUSTOMs", both built with only a name. It walks through applying and deleting them, but it never opens a custom theme in SettingThemeActivity to edit it. Because both themes are bare, the test could not notice image flags being dropped anyway. So I give the "Sky" theme isThemeBitmap, isBackBitmap and isKeyBitmap set to true and keep it as a named value, so the final check can compare against it.

After the delete step only "Sky" is left, so I click row 1 of the custom list. Then I start the activity from the next intent and open the sound picker with btnSound. There I pick row 1 in the SoundFragment. Next I open the font picker with btnFont and tap btnApply on row 2 of the FontFragment, calling settle() after each step. I am inferring the row-to-resource mapping, so the first assertion pins it down: the sent theme carries R.raw.sound_typing and R.font.island_moment.

The second assertion is the one that matters. It says the sent theme equals sky.copy with only sound, font and textSize replaced, using the values that were sent. This catches any path that rebuilds the model from defaults or clears the bitmap flags. I let textSize come from the sent value because the font picker may set it, and I don't want to fix a number I can't see. If this fails, probably the settings screen or the fragments need a look.